When a global-privileges row is created for an admin role, the view object's max fetch size is left at 0. After that, later queries on the same instance for other admin roles fetch nothing, so existing rows look missing and may be duplicated. Each lookup should fetch normally.

Right now the method clears and sets the adminRoleName bind value, runs executeQuery, and then calls findByKey on the AdminRole key with a limit of one row. If nothing comes back, it calls setMaxFetchSize(0) so that database rows don't mix with the new row, then creates the row and sets AdminRole. The comment even says that setting stays in effect. So the second call on the same view object instance, probably for a different role, runs executeQuery with a fetch size of 0, fetches nothing, misses the existing row and goes down the create branch again.

The simplest fix is to reset to an unlimited fetch size, -1, just before executeQuery. That way every call begins from a known state, and the create branch still gets its zero-fetch behaviour. I'd rather do that than try to restore the fetch size after createRow, because an early exit or an exception could skip the restore. The comment needs updating to match. A test should call this method twice on one instance: first with a role that has no row, then with a role that exists. The second call must find the existing row and not create a new one.